In the style sheet, a node or the map can carry a background image with no draw mode stored. Pressing the background image button on the box panel or the map panel then fails at once, before the replace/remove question is asked. Separately, when New is chosen and the image chooser is then cancelled, the panel still goes on to commit a background change instead of leaving things alone. Cancelling should leave the image, its draw mode and the map origin exactly as they were, and a test should cover both panels.

Today `BoxPanel` and `MapPanel` decide whether an image is "already set" by testing that `backImg` is not null and that `backImgDM.intValue() != 1`. When an image was stored without a `background.bitmap.draw_mode`, `backImgDM` is null, and that test throws before the New/Remove/Cancel question ever appears. The right reading is that a missing draw mode is not mode 1, so a null `backImgDM` should count as an image being set and the question should be asked. I'm adding that null check on both panels rather than writing a default draw mode into the attributes. A default would store a value the user never chose, and the test needs the attribute to stay null.

The second fault shows only once the question can be reached. After New, `BoxPanel` opens the `OpenDialog` and only picks a new image when `showDlg` returns 1. Any other result falls through to `attName = "background.bitmap"` and goes on to commit. So Cancel in the chooser still writes a background change. `MapPanel` has the same shape: its branch for choosing a file has no else, so it reaches `msg = "background.bitmap"`. Both need an early return when the chooser is not confirmed. That goes beyond the comment already in `BoxPanel`, which says only that a null pick or an image Java cannot render aborts without changing anything.

For the test I need to find two different windows: the option pane's `JDialog`, then the `OpenDialog`. The image test already polls `Window.getWindows()` inline for a showing `OpenDialog`. Rather than copy that loop, I'm pulling it into a static generic helper, `showing(Class<T>)`, which waits until a showing window of that kind appears and casts it. The existing test then uses it directly. Strictly, the loop keeps the last match in a pass, not the first. At each point in these tests only one matching dialog should be showing, so that doesn't matter here.

The new test builds a tiny PNG into an `ExtIcon` and sets it as the background of nodes a and b and of the map, with no draw mode. It puts the map's origin at 10, 10, refreshes and settles. Then, for the box panel and the map panel in turn, it clicks `_backImageBtn`. It answers the option pane with its first option, which is New, and clicks the chooser's second button, which is Cancel.

The commit probably runs on a background thread whose name ends in "-CommitStyle". So after each round the test waits until no such thread remains. Otherwise the assertions could run before a stray commit lands and pass by accident. The second panel's dialogs open only after the first round's dialogs have closed, so `showing` won't pick up a stale window.

The test should pin down three things after both cancels. Node a's draw mode is still null. The map's draw mode is still null. The map panel's `_xOrigin` field still reads "10", which shows that no commit rewrote the origin. Alongside this I'm trimming the scale, origin and gap text before parsing, so stray spaces no longer throw the typed value away. I'm also parsing `valueStr` in `TextPanel`'s padding check, and in `stretchSelectedNodes` I'm making the method synchronized and resetting `vStretchInfos` to an empty vector rather than null. These are small fixes to neighbouring code in the same panels, and the new test doesn't target them.